Sounds, ad slots and game levels are picked across the app with bare integers. Examples are playSound(1) for a click, playSound(4) for the congratulation sound, displayAdView(adView, 2) for the bottom banner, and level checks written as _gameLevel == 1. A reader cannot tell what these numbers mean without opening SoundManager or AdsManager. If a sound index or level value ever changes, every call site silently goes wrong. These calls should refer to sounds, ad positions and levels by name so their meaning is clear where they are used. Behaviour must stay exactly the same.

Today the main menu plays a sound with playSound(1) on every level button, on the games button, in resetGame and in the dialog's confirm handler. It shows the bottom ad with displayAdView(adView, 2). The other screens do the same. GameScreenActivity uses 2, 3, 4, 5 and 6 for the correct, incorrect, congratulation, clue and next-question sounds. GameListActivity uses 1 and 2 for the top and bottom banners. AppRater uses playSound(1). GameScreenActivity and DataManager.getRandomQuestion compare levels against 1 and 2. The menu already puts GameLevel.EASY, INTERMEDIETE and HARD into the "GAME_LEVEL" extra, so the receiving side comparing to raw numbers is inconsistent with the sending side.

The fix is to use named constants everywhere. For sounds these are CLICK, CORRECT, INCORRECT, CONGRAT, SHOW_CLUE and ZIP on SoundManager. For ads they are TOP_BANNER and BOTTOM_BANNER on AdsManager, and the level checks use GameLevel. Constants should live where the values are consumed, so the sound IDs belong with SoundManager and the ad slots with AdsManager. That keeps each mapping in one place. An enum would be tidier, but playSound and displayAdView take ints and the level travels as an int extra. Changing those signatures and the intent plumbing is a larger change than this needs. GameLevel's constants probably already exist because the menu uses them. DataManager needs an import for GameLevel.

The main risk is a constant whose value does not match the old literal. Each one has to equal its number exactly: CLICK 1, CORRECT 2, INCORRECT 3, CONGRAT 4, SHOW_CLUE 5, ZIP 6, TOP_BANNER 1, BOTTOM_BANNER 2. GameLevel.EASY has to be 1 and INTERMEDIETE 2. If either level were off, getRandomQuestion would fall through to the hard table, since any other value, including 0 and negatives, loads hard questions. The word-count branches in GameScreenActivity would also change. I still need to check how SoundManager loads its sound pool, so the constants line up with the load order. I also need to search for any remaining bare literals passed to playSound or displayAdView.

A test should assert the constant values against the numbers they replace. A simple check that getRandomQuestion(GameLevel.EASY) and getRandomQuestion(GameLevel.INTERMEDIETE) still pick the easy and intermediate tables would confirm the level mapping. Everything else is a rename with no behaviour change.